On the new-account verification-code screen, the resend countdown starts as soon as the send-SMS request goes out, even when the request fails and no code arrives. The countdown should start only after the SMS is actually sent. A failed code check should tell the user the server is busy instead of failing silently. Requests still in flight should not keep running once the user leaves the screen.

Right now, once the phone number is found not to be registered, the click handler calls showProgress and straight away handler.sendEmptyMessage(1). That probably starts the resend countdown. Only then does it subscribe to sendSMS. If the call errors, the user is still locked into a countdown for a code that never came. I'll move the sendEmptyMessage(1) call into onNext, after hideProgress, so the countdown starts only on success. The onError path of the code-verification subscriber is empty, so a network or server failure does nothing. I'll log the throwable with L.d and show "服务器繁忙，请稍后重试" with T.showShort.

The subscription field is reused by these calls. A response can come back after the view is gone, and getActivity() or the binding may be dead by then. So I'll add an onDestroyView override that unsubscribes when the subscription is non-null and not already unsubscribed. This only covers whichever subscription the field holds last, which I think is enough here. Tests should check that a failing sendSMS does not start the countdown, that a failing verify shows the toast, and that leaving the screen mid-request causes no crash.